The partitioner that spreads log records across reducers by OS sends them to the wrong reducers. The per-OS slices inside a group overlap or leave gaps. "ios" starts at the wrong place. The android slice is sized as if the "other" share were taken twice and ios not at all. When there are no list reducers, the user group's starting point also disagrees with where the detail group assumes the user group begins. Each OS should get its own back-to-back range of reducers, and the groups should follow one another without overlap, so reducers are neither overloaded nor left idle.

calOsProportion splits a reducer count over 36 points: 2 for other, 3 for ios, 6 for h5, 12 for web, and android takes what is left. It records each OS's share in one map and its starting reducer in another. The starts are wrong. The ios start is baseNum plus the ios share, when it should be baseNum plus the other share. The h5 start adds the other share twice instead of other plus ios, and the web and android starts inherit that mistake. The android count subtracts otherReducer twice and never subtracts iosReducer. As a result the slices overlap or leave holes, and they do not add up to reducerNum. The Javadoc example has the same slip: it gives android 36-12-6-2-2 = 11, when the right figure is 36-12-6-3-2 = 13.

The fix is to make each start the running sum of the shares before it, in the order other, ios, h5, web, android, and to make android the true remainder. That way the slices tile [baseNum, baseNum + reducerNum) exactly. A second inconsistency sits in the caller. The detail group's base is (listReducers == 0 ? 1 : listReducers) + userReducers, but the user group's base is plain listReducers. With zero list reducers the two disagree, so the user group should use the same guarded value. I am keeping the existing floor-division shares rather than redistributing rounding. For small counts some shares still drop to 0, and android absorbs the leftovers.

A test should pin down that, for a given partition count, each OS in a group lands inside its own contiguous range and the ranges follow one another in order. It should also cover a couple of specific small-count cases. The pick inside a slice seems to be random and seeded from the clock, so the test should repeat over a few milliseconds instead of expecting exact partition numbers.